The browser screen's history list, its clear-all action and its per-page save all go through the old generic database accessor and catch-all DAO methods. Those names say nothing about browser history. The database layer is getting a single, clearly named DAO with per-feature operations. The browser screen should use it, so that history still loads, clears and records visited pages as before.

Right now the screen reaches the database through StpRoomHelp.getDatabase() and calls getAll(), deleteAll() and insert(). It builds each BrowserHistoryData with id, title and date fields. The shared DAO now exposes feature-named suspend methods: getLatestBrowserHistory, clearBrowserHistory and insertBrowserHistory, reached through the StpRoomHelp.database property. The entity's fields also have new names: historyId, urlTitle and saveTime. The player screen is moving to the same accessor, so this screen has to follow. Otherwise it stops compiling. I keep the behaviour the same: load once in LaunchedEffect, clear the list and the table together inside the scope, and write one row per page report stamped with the current time.

The id still comes from CryptoUtil.urlId(url). Inserts replace on a conflicting key, so revisiting a URL refreshes its row and does not duplicate it. The test should pin down that repeated inserts of one historyId leave a single row carrying the latest saveTime, with rows ordered newest first, and that clearing empties the table.